The menu screen's layout code is very hard to read. The table cells for the play label, the challenges label, the settings rows, the play menu and the bottom menu are set up through single-letter calls and fields such as o, g, f, u, c, t, v, h, p, r and s. Reviewing or adjusting spacing means guessing what each letter does. The layout cell API is getting descriptive names across the screens, and this screen needs to use them too. It must still build and lay out exactly as it does now.

The menu screen builds several c2.Table layouts. The play label stacks the play text over the checkpoint label with a small negative top offset. The challenges button label does the same with the progress label. The settings screen adds five rows, each with a fixed height of 200 and horizontal fill, and then a trailing empty cell that soaks up vertical space. The play menu and the bottom menu place their bricks with expand, size, uniform and left or right alignment. Every one of these cell settings is currently a bare letter: o for top padding, g for height, f for horizontal fill, u for vertical expand, c for horizontal expand, t for size, v for uniform, h for left and p for right. A couple of fields, r and s, are also written directly.

The Cell class is taking descriptive names in the same effort. Other screens already call padTop, height, fillX, expandX, left, size, uniform and grow. ChallengeListScreen also assigns the expandY field directly, where it used to assign s. Once the cell API uses the new names, this file stops compiling under the old letters. So it has to move along. The rename also makes the file readable: a line like challengesCell.padTop(20) says what it does.

I keep the mapping strictly one-to-one and change no values or ordering. The -10 and -8 top pads stay, as do the 200 row heights, the 20 top pad on the challenges cell, the pad of 70 on both menus and the brick sizes. The table-building calls n0 and x0, the scaling call b0 and stage.T are not part of the cell API rename, so I leave them alone here. Renaming them now would widen the change past what the cell rename requires.

Two spots write fields rather than call methods, and they need care. The trailing settings cell assigns c2.Cell.N to the field that used to be s and is now expandY. The bottom menu assigns c2.Cell.N to ballsCell's former r field, now expandX, keeps that value in cellAlignment, and hands the same object to optionsCell. The expandY and expandX fields share names with the expandY() and expandX() methods. That is legal Java, but I have to make sure each site hits the field where the code assigns and the method where it calls. The comment above cellAlignment still calls the value an "alignment" even though the field is an expand flag. That wording probably deserves a second look, but I leave the behaviour exactly as it is.

Beyond this screen, every other user of the cell API needs the same treatment. BallBuilderScreen, BallSelectScreen, ChallengeListScreen and ModalDialog are moving as well. There, the former u field becomes uniformX and the ModalDialog fields p and o become fillY and fillX. Any remaining caller of the old letters will fail to compile, so a full build is the main guard. The ones I am not touching directly still need a look.

Since no behaviour should change, a test should pin the resulting layout rather than the names. I would lay out the menu screen and the settings screen at a fixed stage size and check that the positions and sizes of the play and challenges buttons, the five settings rows and the balls and options bricks match what they are today. I would also check that the balls and options cells still share the same expandX object.